The privacy prompt's permission grid labels every requested permission with its raw constant, for example "android.permission.ACCESS_FINE_LOCATION". Users cannot make sense of that. Each entry should show the system's human-readable label where one exists. Where none exists, it should show something short and readable instead of the full constant, so the consent screen is understandable.

Right now the loop over `requestedPermissions` builds each `PermissionItem` from the full permission name. It calls `getPermissionInfo(name, 0)` only to load the description. So the name the user sees is always the fully qualified constant, even when the system has a proper label. The fix is to take the label from the same `PermissionInfo` with `loadLabel(pm)`. When that fails, fall back to the part of the name after the last dot. If `getPermissionInfo` throws `NameNotFoundException`, the fallback stays and the description stays empty, as it is now.

One edge case is important. When a permission has no label, `loadLabel` returns the name itself rather than null. So I keep the system label only when it differs from the name, and otherwise use the short suffix. A null check would never fire.

The session test should register one permission that has a non-localized label, such as "precise location" for ACCESS_FINE_LOCATION. It should then assert the exact ordered list of grid names that reaches `PrivacyActivity`: that label where one is registered, and bare suffixes like INTERNET elsewhere.